The playlist screen has fallen out of step with the shared models and the playlist store. Elsewhere in the app, author entries and the store's list-membership check have been renamed, but this fragment still uses the old author identifier field and the old watch-later lookup. As it stands, the fragment no longer matches those definitions and stops the build. I want it brought in line with the current names and its behaviour left as it is: date-bar loading, matching videos to authors, filtering and replacing favourites, and skipping videos already in a watch-later list.

This fragment reads the author identifier in four places. The date bar's item callback passes `playlistStore.favorites.get(position - 1).id` to `loadDate`. The loop over fetched items compares each `Author`'s `id` with `v.authorCode`. The pruning pass compares `dateAuthor.id` with `stockDate.id`. The replacement loop swaps a favourite for the `playlistStore.categories` entry whose `id` matches. The watch-later dialog checks `playlistStore.isInWatchLater(i, pendingItem)` before calling `addToWatchLater`. The model now exposes the identifier as `code`, and the store names the membership check `isInList`, so every one of these references is stale.

I considered keeping a deprecated `id` accessor or an `isInWatchLater` wrapper so callers could move over later. Other call sites, such as the player activity and the event and adapter renames, are being updated directly, so I am doing the same here. Extra aliases would only leave two spellings of the same thing. All comparisons stay `equalsIgnoreCase`, and the `position - 1` offset for the "all" entry stays too. The loop bounds and the per-index tracking calls in the watch-later dialog are unchanged. The only difference in that loop is the name of the duplicate check, which I still assume takes the same list index and item.

One point needs care. In the player activity, the old `id` comparison became a comparison on `categoryId`, while here I am using `code`. I need to confirm that `code` really holds the same value the old `id` did for favourites and categories, and that it matches `VideoInfo2.authorCode`. Otherwise, the date-bar loading and favourite replacement would quietly stop matching. I also want to confirm that `code` is never null on these entries, since `equalsIgnoreCase` is called on it. A test should check four things: selecting date-bar position n loads favourite n‑1 by code, favourites are replaced by the categories instance with the same code regardless of case, non-matching stock dates are pruned, and a video already in watch-later list i is not added again.